Login and auto-login requests from the Session model are built as DELETE calls, even though they send credentials or tokens in the body to create a session. The server expects POST for these. Until they do, signing in is broken and the model layer's HTTP verbs can't be trusted.

Right now Session.login builds its request with ApiRequest.delete on Paths.LOGIN and then adds "username" and the password as body params. Session.autoLogin does the same on Paths.AUTO_LOGIN with the token and key. A DELETE carrying a credential body doesn't match what these calls do, which is start a session. Many stacks also drop or reject a body on DELETE, so the login can fail before it reaches the server. A similar mistake appears in other models' create, pageView and markRead methods, built with delete or create, which all become post. Disconnect and destroy go from patch to delete, and Review.update goes from patch to put. I only switch the verb here. The paths and the body keys and values stay exactly as they are.

This file also imports ApiField from serialization, while the other models import it from a mix of packages (serialization, annotations, api, g7, app.annotation). I'll move it to annotation.ApiField, the package the other models move to, so it compiles the same way they do. I should still check whether any callers or the deprecated map-based login overload depend on the old verb. A test should build login and autoLogin requests and check three things: the method is POST, the path is unchanged, and the body still carries the same keys.